The discount mall's goods list breaks when a page fails to load. After a network error, or an answer that cannot be read, the pull-up spinner keeps spinning and the next pull skips a page. An answer without categories or areas can crash the screen. Leaving the mall before an answer arrives can also crash it when the error toast is shown. A failed load should end the refresh and show the network message only while the mall is still on screen. The next pull should then fetch the page that failed, and missing lists should simply be treated as empty.

In the goods handler of V3DiscountMallFragment I call model.size(), cate.size() and area.size() directly. Any of these lists can be null when the server leaves that part out, and then the handler throws. The method's catch logs e.getMessage(). That message can be null, and I don't want the log call itself to fail, so e.toString() is the better thing to log. Null-guarding the three lists lets a missing list fall into the same else branch as an empty one, which already handles that case.

The larger problem is the commodity request. In onSuccess, a parse exception only reaches System.out. In onError I hide progressLl and show a toast, but I never call selectScroll.onRefreshComplete(), so the pull view stays in its refreshing state. current_page is probably advanced before the request goes out, so it also stays one ahead, and the next pull asks for the page after the one that failed. I want one failure path: onError completes the refresh, steps current_page back, and shows the toast. The catch in onSuccess then calls onError(arg0) rather than copying that code. I could reset current_page in both places, but that repeats the logic, and the two paths would drift apart.

Both toasts use getActivity(), which is null once the fragment is detached. The ad request's "msg" toast and the network toast should only run when isAdded(). I'm keeping the other parts of onError unconditional, which leaves progressLl and selectScroll being touched after detach. I still need to check that those calls are harmless once the view is gone. I also need to confirm how a pull-down refresh sets current_page, because decrementing after a failed first page could leave it below its start value.

The test I'd write loads the first six goods, then makes a pull-up fail by pointing BASEURL at an unreachable port and waits for the network_problem toast. Next it restores the URL but uses a wrong iKey, so the answer comes back unusable, and expects the toast again. Finally it pulls up with everything correct and expects ten goods. A second test closes the mall before its answer comes back and checks that nothing crashes.